The bonus/discount internet service screen can get stuck in its loading state. If loading the service data fails for any reason other than a lost connection, or if the server answers with an error, the user sees a toast at most, and the loading view keeps spinning forever with no way to retry. Every failure while loading this screen should switch the loading view to its error state.

Right now the screen loads data through two subscriptions. Their error handlers log with Timber and then call mBinding.loadingDataView.setError(true) only when the error is a NoConnectivityException. Any other exception, such as an HTTP error, a parse failure or a timeout, is logged and nothing else happens. The success path has its own gap. When the response carries an error, the code shows a Toasty message with it.getError() and stops there. Loading is switched off only after both requests succeed, with setLoading(false). So each of these failures leaves the loading view loading forever.

The fix is to call setError(true) unconditionally in both error handlers, and also after the toast in the branch where the response carries an error. I'm choosing this over adding more exception types to the `when`, because there's no failure here that should leave the view loading. Once nothing checks NoConnectivityException, its import goes away. I'll also reword the comment near setLoading(false), since that is now the only place loading ends without the error state. I should probably check that setError(true) on the loading view also hides the spinner and offers a retry. A test should show that a non-connectivity exception from either request, and an error response, each leave the view in the error state.